In TopicDetailFragment, the field holding the inflated topic detail content layout is named contentView7. The name says nothing about what the view is and reads like a leftover. It should get a descriptive name so the fragment's setup code is easier to read and maintain.

Right now TopicDetailFragment declares a field `contentView7` next to `hoverView`. It is assigned by inflating `R.layout.fragment_topic_detail_content` and then passed to `scrollView.setScrollContentView`. The trailing "7" is unclear and carries no meaning. Nothing in the name tells a reader that this is the detail content placed inside the zoomable scroll view, unlike `headerView` and `zoomView`, which are named for their roles. I'll rename it to `detailContentView`, which matches the layout it inflates and sits naturally beside `headerView` and `zoomView`.

This is a private field, so the rename stays inside this class. I need to update the declaration, the inflate assignment and the `setScrollContentView` call, and probably check the rest of the file for any other uses of the old name. The behaviour stays the same: the same layout is inflated and handed to the scroll view in the same order, so no new test is needed. If it compiles and the detail screen still shows its content below the header, that is enough.